Building the login repository's navigation routes is wired wrongly. The DI module binds ApplicationRouteProvider as NavigationProvider and calls provide() on it, but the class implements RouteSource and offers getRoutes(), so the lookup and the class disagree. The routes should come straight from ApplicationRouteProvider. Two slots in its handler list, the search slot and the company slot, also need different handlers.

Today ApplicationRouteProvider implements RouteSource and overrides getRoutes(), which returns a fixed, ordered list of handlers. In the service module, its Koin factory is also bound to NavigationProvider, and createLoginRepository fetches a NavigationProvider and calls provide() to build NavigationRoutes. The class does not declare NavigationProvider, so the binding and the cast both depend on a contract the class does not state. That is fragile at best, and it probably fails at resolution time. Rather than add NavigationProvider to the class, I'd drop the abstraction. I'll remove the RouteSource implementation and the @Override, register the provider only under its own type, and have createLoginRepository resolve ApplicationRouteProvider and call getRoutes(). Each lookup still builds a fresh route set. Anything else that resolves RouteSource or NavigationProvider expecting this class still needs checking.

In the same list I'm replacing SearchRouteHandler with SearchDeepLinkHandler and CompanyRouteHandler with DeepLinkParser, each in its existing position. The comment warns that if the first matching handler wins, order decides which handler claims an overlapping link. DeepLinkParser has a generic name and sits ahead of the order details, reviews and product handlers, so I need to confirm it doesn't claim their links. A test should resolve NavigationRoutes through Koin, check the route list's order and contents, and check that search and company links reach the intended handlers.